The scanner config activities name their 5-second wait-dialog timeout tasks and broadcast receivers inconsistently, with names like StopRunnable, Runnable, Refresher, StopTask, ResetTask and ScanReceiver. Give them one naming pattern so a reader can tell at a glance what each helper does across the activities.

In the ISBN activity, the wait dialog posts an IsbnStopRunnable on the handler with a 5000 ms delay. The receiver is a plain DataReceiver, registered for the action name. The other config activities do the same thing under different names: IsbtStopRunnable, I2of5Runnable, ConfigM2of5Refresher, Code39ResetTask and others. Nothing tells the reader that each one is simply the timeout for the wait dialog. I'm renaming these to a single pattern, the symbology prefix plus TimeoutTask, and the receivers to the prefix plus DataReceiver. So in this file IsbnStopRunnable becomes IsbnTimeoutTask and DataReceiver becomes IsbnDataReceiver.

The delay stays at 5000 ms and registration stays the same. Only the names change. The classes themselves probably live in their own files, so I still need to rename those declarations and any other references. That includes comments such as the Code128 note about its timeout task. I also need to check that no new name clashes with an existing class. A compile is the main check. Behaviour should stay the same, and a test could confirm that the dialog still closes after the timeout.